The user control panel tests depend on which tests ran before them. An earlier test in the same process can leave its user signed in, and then the panel's controls come out differently for this test's room. These tests should always start from a signed-out user, so that they pass the same way whatever order the suite runs in.

UserControlPanelTest runs under Robolectric in a process it shares with other tests. The sign-in state lives in LoginApi, and that state is process-wide. Some earlier tests sign a user in and never sign out. When one of them runs first, the panel here is built for a signed-in user. Its layout then probably differs from what the tests assume for the room's game type. The tests are meant to assume a guest user, which is why the guest offline views are among the imported classes.

I'll reset the state at the start of each test in this class with a @Before that calls LoginApi.logout(). The other choice is to rely only on other tests cleaning up after themselves. I'm also adding a logout to MediaWatchApiTest's tearDown. But any test added later could leak a sign-in again, so the panel test should state its own precondition. Calling logout when no one is signed in should be harmless, but that still needs a check. Together with this, the channel and headset tests clear NotificationCenter observers left by earlier starts, and the LBS test resets its location throttle. These are the same kind of shared-state leak. A good check is to run the suite so that a signing-in test goes first and see that the panel still shows the engagement controls.